The artwork pages no longer compile against the current shared code. The dp-to-pixel helper on AppContext is going away in favour of the common view utilities, and the playback listener contract is being slimmed down. The artwork fragment still calls the old helper and still marks several callbacks as overrides. It needs to build against the new pieces while keeping the 100dp square cover and the cover reload when the page becomes visible.

Today ArtworkFragment sizes its cover request with AppContext.dpToPx(100) and passes that value as both width and height to ImageLoader.load, with a comment naming that helper. The conversion is moving to the shared DensityUtils.dpToPx, which takes a Context explicitly. LyricPresenter is being switched the same way. I'll pass AppContext.getContext() so the fragment keeps working even when getActivity() might be null, and fix the comment so it names the new helper. The computed size should be the same 100dp value, so the decoded bitmap still fits a square slot.

The second problem is the @Override annotations on onPlaybackStopped, onPlaylistChanged, onPlayStateChanged, onVisibilityChanged, onProgressUpdated and onRepeatModeChanged. These probably no longer exist on PlaybackListener, so the annotations would break compilation. SpectrumFragment and LyricFragment get the same treatment. I'll drop only the annotations and keep the methods as plain public methods, so subclasses or direct callers still compile. The catch is onVisibilityChanged, which reloads the cover. If the listener dispatch no longer reaches it, I still need to check whether anything calls it directly, or the reload-on-visible behaviour silently stops. A test should pin down that the requested artwork size equals the 100dp conversion, and that a visibility change still triggers loadArtwork.